Rotating the phone while the red packet screen is showing its open-red dialog closes the whole screen. The user is dropped back to the chat and has to tap the packet again. A configuration change should keep the red packet screen and its dialog on screen. Only a real dismissal of the dialog should close the screen.

RedPacketActivity registers a fragment lifecycle callback. Its onFragmentDestroyed calls finish() whenever a fragment goes away. The idea is that dismissing the dialog fragment ends the activity, which is just a host for it. On rotation, though, the framework destroys the fragments as part of recreating the activity. The callback fires and finish() is called, so the recreated activity never survives. The fix is to skip finish() when isChangingConfigurations() reports that the teardown is a recreate. That keeps the existing "dismiss closes screen" behaviour in one place. I prefer this to unregistering the callback in onSaveInstanceState or tracking a flag by hand. The activity already knows whether it is changing configurations at the moment the fragment is destroyed. Normal dismissal and back presses still go through finish() unchanged.

In WalletJobsTest, after the existing open-packet checks, I build a RedPacketActivity with openRedIntent(rid, false) through an ActivityController and keep a reference to the first instance. Then I call recreate(). The test asserts that the old instance is not finishing and that the "openRed" dialog on the new instance is showing. That catches a regression where rotation once again finishes the screen or loses the dialog.